When the same response listener is passed to two actions that are in flight at once, only the first answer reaches it; the second is silently dropped. A screen that fires two settings updates in a row, for example turning a feature on and then off, ends up hearing only one result. Every posted action should deliver its own answer to the listener and progress handler it was posted with, even when those objects are shared with other pending actions.

Right now `postAction` puts the listener and the handler themselves into `mPendingListeners`, a `HashSet`. On the main thread, `deliver` removes each of them from the set and calls it only if the removal succeeds. Because the set holds each object at most once, posting two actions with the same listener leaves one entry. The first answer removes it, so when the second answer arrives `remove` returns false and that answer is never passed on. The same happens with a shared `ResponseProgressHandler`.

The fix is to track the request rather than the callback. In `postAction` I create a fresh `Object` for each call, add only that to the set, and remove it on the main thread just before delivering. If the removal succeeds, the real listener and handler go to `deliver`; if not, `deliver` gets nulls. `deliver` then no longer touches the set. It just checks for null. I considered a count per listener, such as a multiset, but a token per request is simpler and cannot mix up two requests. The comment on the field has to say it now holds one entry per posted action. Anything else that removes a listener or handler from `mPendingListeners` to cancel delivery would stop working, because the set no longer holds those objects. That still needs a look across the class.

A test should post two updates with one shared listener and no handler, wait, and assert that exactly two answers arrive.